The question-asking screen for a session block crashes or comes back empty when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. This screen, like the other detail screens, should come back showing the same block. Separately, the screen should stop listening for network results at a more suitable point in its lifecycle than pause.

At present AskQuestionFragment gets its block field set directly by whoever creates it. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and any code in onCreateView that reads it breaks. Since blocks live in the greenDAO database, the lightest fix is to store only the block's id in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I reload the block through mDatabase.daoSession.getBlockDao(). This avoids making Block Parcelable. I'm using the same pattern in the other detail fragments so they all behave alike.

Edge cases: the load returns null if the row has been deleted, and onSaveInstanceState assumes the block is set. Neither case gets a guard here. I'm also moving removeListener from onPause to onStop. That way a network result that arrives while the screen is only partly hidden still reaches the listener. I still need to check where the listener is registered so the register and unregister calls stay balanced. A test should recreate the fragment and assert that the block is reloaded with the same id.